The media player module currently builds against the Jetpack Media3 libraries (androidx.media3). It needs to build against ExoPlayer 2 (com.google.android.exoplayer2) instead, so that apps already on ExoPlayer 2 can use the player and its caching helpers without a mismatch between the two libraries. The cache helpers and saveCachedDataToFile should keep their current behaviour. That means one cache per process, the offline-only path, and fetching content that is missing from the cache. The only difference is that they now run on ExoPlayer 2 types.

In this file, the helpers keep a single process-wide SimpleCache in a private top-level `cache`, created lazily by `getMediaCache` with a StandaloneDatabaseProvider and a NoOpCacheEvictor. After the first call, any different cacheDirectory is ignored. In `saveCachedDataToFile`, when the content is not in the cache and `offlineOnly` is false, the code builds a throwaway `MediaPlayerController`. It sets its `cacheDirectory` property, calls `startDownload(uri, headers)`, and reads `cacheDataSourceFactory` directly to create a data source. That data source stays null if there is no factory, and the cache reader further down is used instead. All of these types come from androidx.media3.

ExoPlayer 2 provides the same classes under different packages. C and StandaloneDatabaseProvider move to the root and database packages, and the data source and cache classes move to `upstream` and `upstream.cache`. Most of this file's change is therefore a package swap, and the logic stays the same. The controller and the other player files move to ExoPlayer 2 at the same time. As part of that, the controller seems to expose its cache directory and cache data source factory through `setCacheDirectory` and `getCacheDataSourceFactory` instead of properties I can assign or read from here, so this call site has to follow.

`startDownload` probably expects `Map<String, String>?`, and the declared type of `headers` here does not match it. I still need to check that type. I'd rather cast at the call site and suppress the unchecked warning than widen the controller's signature. I also make `cache` and `getMediaCache` internal instead of private. Code elsewhere in the module probably needs to share the same per-process SimpleCache instead of opening a second one on the same directory, which SimpleCache does not allow. I should check which callers actually use them.

The cast is the edge case to watch. If `headers` can contain null values, the cast succeeds silently and only fails later, when the values are read. A test should pin down three things. First, a second call to `getMediaCache` with another directory returns the same instance. Second, `offlineOnly` never starts a download. Third, when content is missing, the controller gets the cache directory and the headers and returns a data source, or null when it has no factory, so the fallback reader is used.